The getParty(ApplicationContext, long, short) method on the PartyBPOLocal interface has parameters named objectOid and options. These generic names hide what callers pass: the party's id and the loading option. Rename the parameters, and fix the Javadoc, so the signature says this plainly and matches the rest of the party API.

The interface declares getParty with parameters objectOid and options. Its Javadoc has to explain that options chooses which parts get loaded and that 2 loads all of them. The local wrapper for this bean calls the same parameters appRegNo and appRegSysCode. So the same call goes by two unrelated sets of names, and neither set says that the long is a party id. Elsewhere in the codebase, partyId is the name this concept already uses, for example on findRelatedParties, while the home finder's trailing short is called maxInstances. I am using partyId here too, with loadingOption for the short.

This is a rename only. Parameter names are not part of the Java method signature, so implementations and callers keep compiling, and the container's index-based dispatch is unaffected. The wrapper's names and the JACC boxing comment should change in step with the interface, and the Javadoc's reference to options becomes loadingOption. Nothing changes at runtime, so there is no behaviour for a test to pin down beyond the build still compiling.